The accounts content provider and SipProfile carry logic that nothing relies on. The provider picks a default column list per URI and guards inserts by URI, and loading a profile copies every column even though UserAgent sets every field before it writes the row back. The code should be leaner: a query without a projection returns every column, and loading a profile only looks up its id.

Today, when `query` gets a null projection, it fills one in from the URI: STATUS_PROJECTION for the status URI and ACCOUNT_PROJECTION for everything else. `insert` throws unless the URI matches ACCOUNTS. Every URI points at the single "accounts" table, so passing null through to SQLite already returns all columns, including the status ones (active, status_code, expires). I'll drop the defaulting and note that in a comment on `query`, then remove the now-unused STATUS_PROJECTION. I'm also dropping the insert guard, since every insert ends up in that same table anyway. Any caller that reads columns by position instead of by name still needs a look, because the column order of a null projection differs from the old arrays.

`SipProfile.fromDbId` currently reads every field but the id through a `text` helper, but UserAgent overwrites all of those fields before saving. It only needs the id, so the helper goes away. `getContentValues` stops putting "id" in the values, because a row is presumably addressed through its ID URI and a new row gets its id from the insert. The tests should check that `buildAccount` writes exactly one account row with the expected values, and that reading the row with no projection exposes the status columns.